The Japanese message resource has a few broken entries. Three messages (10911, 515 and 803) have a second, unrelated message glued onto the end, with a stray number and colon in front of it. Users see two messages run together, and one of them is meant for a different situation. Also, the JPEG file-type filter (21216) says it covers both .jpg and .jpeg, but it only matches .jpg, so .jpeg files do not appear in file dialogs. Each message should read as the single message it stands for, and the JPEG filter should match both extensions.

Reading MsgResource_ja_JP, most entries map one key to one Japanese string. A handful don't. Key 10911 says paragraph joining only works with the cursor in a text box or table cell, and then goes on with "853 : " and a sentence about objects with inserted objects not being insertable into text. Key 515 carries its own SYSTEM() message plus "1867 : " and the WINEXEC() text. Key 803 carries the Blob field message plus "1910 : Report Designer Viewer エラー". This looks like an error made when the entries were put together: a neighbouring message with its number was pasted into the value.

The added fragments don't need a new home. The WINEXEC() text already has its own entry at 516, and "Report Designer Viewer エラー" already sits at 804. The sentence tacked onto 10911 is close to 10912, though not word for word. Whether a key 853 should exist separately probably needs a look in the source catalogue. The fix I'll make is to cut each value just before its stray number and colon and not touch other keys. I don't want to make up new keys based on the stray numbers. Their meaning in this catalogue is unclear, and adding entries nobody looks up would only add noise.

The JPEG filter is a separate issue with the same character. The value has the form "label|pattern|", and for 21216 the label promises "*.jpg,*.jpeg" while the pattern is only "*.jpg". So a dialog built from this string hides .jpeg files. I'll make the pattern "*.jpg;*.jpeg". The semicolon separator is the usual convention for multiple extensions in this kind of filter string. I should check that whatever parses these strings splits patterns on ';' and not on ','. The "*.*" entry gives no hint either way, so that still needs a look. If it doesn't split on ';', the filter would match nothing.

Key 21216 appears twice in the file, once in each of two apparently separate props blocks: one with "CompuServe ファイル" and one with "CompuServe GIF ファイル" for 21215. Both have the same narrow pattern, so I'll fix both the same way. Otherwise which behaviour users get would depend on which table ends up loaded. The other filter entries (tif, bmp, gif, xml, hwp) have one extension each and are fine.

There are edge cases to think about. Any code that checks these message strings for exact text, such as tests or string comparisons, would change behaviour. That seems unlikely for display text, but it's worth a quick search. Other locale files for the same MsgResource interface probably have the same glued entries and the same JPEG pattern. The task is limited to the Japanese file, though, so I'll only note that they should be checked.

For tests, a resource lookup test should check three things. Keys 10911, 515 and 803 must return strings without the embedded "853 :", "1867 :" and "1910 :" fragments. Keys 516 and 804 must stay as they are. Key 21216 must return a pattern part containing both *.jpg and *.jpeg. If a filter parser is within reach, the test should also confirm that a file named with .jpeg matches the filter and that .jpg still does.